Several rough edges in the main activity show up around importing audio and sharing. Picking a file or receiving a share copies the whole audio into app storage on the main thread, so a large file can freeze the UI. If the copy fails, nothing tells the user. Rotating the screen after a share imports and uploads the same file a second time. Tapping a link with no app to handle it can crash the activity. Cancelling local AI work leaves queued items still marked as pending. All of these should behave sensibly: no freezes, no duplicates, no crashes, and clear feedback.

Right now both the file-picker callback and handleShared call importUri inline. importUri streams the content URI into a file under app storage and writes metadata, and this runs on the main thread. For a long recording that blocks the UI long enough to be noticeable, and possibly long enough to trigger an ANR. I'm moving both callers onto a plain background thread using kotlin.concurrent.thread. After importUri returns, the picker path calls AiService.enqueue and js(...), and the share path calls RecorderService.uploadAsync. I'm assuming enqueue and uploadAsync can be called from any thread, and that js posts to the WebView itself, but I still need to check that js doesn't touch the WebView directly. The early returns now have to be return@thread.

Once importUri runs in the background, its catch block can't show a Toast directly. Today that block deletes the partial file and returns null without saying anything. I'll keep the delete and the null return, and add a runOnUiThread Toast ("फ़ाइल इंपोर्ट नहीं हुई") so the user knows the import failed.

The duplicate on rotation comes from onCreate calling handleShared(intent) on every run. After a configuration change the activity keeps the same ACTION_SEND intent and calls handleShared again, so the audio is imported and uploaded twice. web.restoreState already branches on savedInstanceState, so I'll use the same condition: only handle the shared intent when savedInstanceState is null. onNewIntent still covers later shares. A process restore also comes with a non-null bundle, which is the right case to skip, because the first run already handled that share. The RecorderTest share case should then rebuild the activity with the same intent and an empty Bundle, wait briefly, idle the main looper, and assert that LocalStore still holds exactly one audio file.

In shouldOverrideUrlLoading, any foreign host goes to startActivity(ACTION_VIEW). When no handler exists, that throws ActivityNotFoundException out of a WebView callback. I'll wrap it in runCatching and still return true, so the WebView never navigates away from the portal. Silently dropping the link seems acceptable here.

localCancel currently calls AiService.cancel(), which clears the queue but leaves each queued file's "job" field in metadata. The library UI then shows those files as pending forever. The fix lives in AiService: cancel takes a Context, walks the queue, and removes "job" from each file's metadata before clearing. Here I only need to pass this@MainActivity. I'm leaving the job that is already running to finish through its normal path, as the existing comment describes.